The travel article list fragment still extends the old list base class and reaches the API client and the base-URL config at their old locations. The other list fragments are moving to the shared list base class, and this one falls out of step with them. Once the old pieces go, it will either stop compiling or its hooks will quietly stop running. It needs to sit on the same base class and config as its siblings and behave exactly as before: local three-row data, all rows on one page, and long-press delete only for favourite lists.

Today the fragment overrides the old base class's hooks. parseResponse parses the JSON and aborts with the server's msg when responseCode is nonzero. initPaging sets mLength and mPageSize to 1000 before calling super, so paging never triggers. loadData resets mPage to 1 and uses the local rows rather than the network. initListeners calls super and then wires long-press deletion only when mOldtype starts with "FAV_TAG". Head icons load from UrlConfig.baseUrl plus the item's relative icon path. The shared base class, which the organisation fragments also move to, names these hooks parseJson, findView, initData and addListener, and calls the page-size field mFooter_limit. The client and config now come from com.tellevan.net.ApiClient and com.tellevan.dao.ApiPaths.

I could keep the old base class alive, or add shim methods that forward the old names to the new ones. Both would leave two list hierarchies to maintain while everything else converges, so I rename the overrides in place. Keeping @Override on each one matters. A missed rename then fails to compile instead of leaving a method the base class never calls. Order inside findView matters too. mLength and mFooter_limit must be set before super.findView(), because the base probably reads them during setup. addListener must still call super first so the normal click handling stays in place. I keep the bodies otherwise unchanged.

The rest of this file still needs a look. newInstance probably calls an old initialisation name, the item-view override may need renaming to match the new base (the sibling fragments use initType and getListItemview), and any use of the old context field may need the same treatment. A test should check four things. All rows land on one page with no paging footer load. Header icons load from ApiPaths.baseUrl joined to the relative icon path. A nonzero responseCode raises an error carrying the server's msg. Long-press deletion is active only for FAV_TAG types.